In the PTA assistant's stop list, a recycled row keeps the arrival time and cost of whatever stop it showed before. This happens when the new stop has no connection yet, for example after connections are dropped at a navigation's start. Rows should instead show the "Ankunft --:--" and "Kosten 0,00 EUR" placeholders until real data arrives, so users don't see wrong times or prices.

In PTAAdapter's getView, poiEntryDescription2 and poiEntryDescription3 are made visible and given their placeholder texts only inside the branch that inflates a new row. When convertView is reused, the ViewHolder comes from the tag and the texts are left alone. If the POI then has no journey value for a field, the old stop's arrival and cost stay on screen. The fix that suits this code is to move the visibility and placeholder setup after the if/else. Every row then starts from the placeholders, and the POI's own information overwrites them as before. I prefer this to adding else-branches wherever a field might be missing, because those would be easy to miss again.

The test should reproduce the recycle path. After the existing checks, I call clearService on the adapter and then getView with the previously filled row as convertView. Both description lines should read the placeholder texts. I still need to check that clearService really leaves the stop without a connection.